The screen creator definitions used with Cicerone's FragmentScreen are no longer plain Kotlin objects that can be passed by name. Call sites across the app that pass `AuthFlowScreen`, `PlaceholderScreen`, `SimpleFragmentTwoScreen` and similar directly no longer compile. Each caller should pass the single shared instance of its screen type. The few fragments that still build their screen name through the old `app.navigation.fragment.Screen` wrapper should move to FragmentScreen keys, so all screens report names the same way. Navigation and screen-name matching must behave exactly as before.

In AuthFlowFragment, `screenName`, `navigateByState` and `onRetry` build FragmentScreen values by passing screen types such as `AuthFlowScreen`, `PlaceholderScreen`, `SimpleFragmentTwoScreen`, `AuthCodeScreen` and `MainFlowScreen` as bare references. That only works while those types are Kotlin objects. Now that they expose a singleton field instead, every such reference has to name that field. Most use `INSTANCE`, but `MainFlowScreen` and `CardNeedAuthScreen` seem to expose a lowercase `instance`. The reason for that difference is unclear, so I check each declaration rather than assume one spelling. Parameterised creators such as `CityListMainScreen(true)` and `ProfileAuthWithStateScreen(true)` are constructor calls and stay as they are.

The risky part is key matching, not compilation. `navigateByState` decides whether to reset the root by comparing the active child's `screenName` with the keys built for the "auth" and "authCode" screens. CityCheckFragment deliberately reports the same "auth" key so that a resume does not replace it. Those comparisons must still agree, so I build every key the same way on both sides. Where no explicit key is given, the default `screenKey` is probably derived from the creator. Passing the instance should keep it stable, but I want to confirm that.

Besides this file, I update the other fragments that reference these screens: CityCheckFragment, NoInternetFragment, the card, order and filter fragments, and others. ProductsFilterFragment and ShowInformationWebViewFragment still use the old `Screen(type = …)` with `.code` or `.name`. I switch them to FragmentScreen `screenKey` and fix their imports. Their reported names may change, so anything that compares against those names needs a look. Tests should pin down three things. The login and city-check keys are equal. `navigateByState` leaves the root alone when the login or code screen is active and resets it otherwise. The offline branch still wins over city mode.